Every fragment's enter and exit transitions hardcode a 350 ms value, as a duration and in some places also as a start delay. The about screen alone sets it six times, across its enter and exit transition sets. Changing the app's animation timing means hunting down dozens of scattered literals, and some are written as ints while others are longs. One setting should control the transition timing for all fragments, so the timing stays consistent and can be tuned in one place. What users see should stay the same.

In AboutFragment, the enter TransitionSet has three transitions: a top Slide on about_top_frame, a ScaleAndFade on about_bg, and a bottom Slide on links. The exit set mirrors them. Each one calls setDuration(350), so the file has six copies of the same number. The same literal shows up across the other fragments too: VehicleDetails, SplashScreen, VersionUpdate, RateBooking, Promotion, BookingDetails, TravelProgram, CitiesList and CreditsList. Some write it as 350 and some as 350L, and several use it as both start delay and duration. The timing is the same everywhere by convention only, and nothing enforces it.

All of these fragments extend BaseFragment, so I'll have them refer to a single shared constant, ANIMATION_DURATION_MS, with the value 350. That is better than a separate constant in each fragment, which would keep the values free to drift apart. Putting it in a resource would also work, but reading it would need a Context inside setupAnimations. I'm assuming ANIMATION_DURATION_MS is reachable unqualified from every subclass, which probably means it lives on BaseFragment; I still need to confirm that. It should be a long. setDuration and setStartDelay take long arguments, and the sites that already pass 350L then need no cast.

Start delays need care. RateBooking, Promotion, BookingDetails and TravelProgram reuse the value as a start delay, so an enter waits for the previous exit to finish. Those delays should point at the same constant, so they stay equal to the exit duration if the duration changes. The comments in BookingDetails, TravelProgram and CitiesList quote "350 ms" literally and will go stale if the value ever changes, so they are worth a look. Behavior does not change, because every duration and delay is still 350 ms. A test should pin the constant's value and check that a fragment's transitions report that duration after setupAnimations.